The OnlineCount message class does not fit with the other Wire messages in this package. It imports ProtoAdapter from the project's own package instead of using Wire's, and it encodes, sizes and decodes its count field through an adapter constant with the unclear name k_3. It also has no way to copy an existing instance into a builder, even though Message expects one. OnlineCount should compile against the standard Wire runtime, keep count as a zigzag signed 64-bit field, and be able to produce a builder from an existing message.

Right now OnlineCount imports com.eldanex.live.proto.ProtoAdapter, and its adapter sizes, encodes and decodes tag 1 through ProtoAdapter.k_3. The class extends com.squareup.wire.Message and uses Wire's ProtoReader and ProtoWriter. That means the adapter reference is the only piece that isn't from the Wire runtime. The class has no newBuilder override either, which Message expects from its subclasses.

I'll switch the import to com.squareup.wire.ProtoAdapter and use ProtoAdapter.SINT64 in all three places: encodedSize, encode and decode. Given how the sibling messages are being updated, k_3 is probably the signed 64-bit zigzag adapter, so the wire format should stay the same. That still needs confirming against the old ProtoAdapter definition before I rely on it. I could keep a local alias class instead, but that would leave an odd name in generated-style code, and Wire's own constant says what it means. encodedSize must use the same adapter as encode, or a length prefix written by an enclosing message would be wrong. I'll add newBuilder so it copies count and appends unknownFields(), which lets unknown tags survive a rebuild.

The same swap and newBuilder addition apply to PidRequest, PlayStatusRequest, PresentGiftInfo and RoomStatusResponse, where f becomes SINT32. Other users of the local ProtoAdapter still need checking before that class can go. A test should round-trip OnlineCount with a negative count, a null count and an unknown field. It should check that encodedSize equals the length of the encoded bytes, and that newBuilder().build() equals the original.